WebActivity's shared `launcher` is still typed against the unclear `ConstructorMarker` from the `unnamed` package. It should use the Kotlin standard library's marker type instead, matching the other activities moving off `unnamed` helpers, so the project depends on the standard runtime rather than these opaque classes.

Today WebActivity builds its static `launcher` by calling `Launcher(ConstructorMarker)` with a null cast to `unnamed.ConstructorMarker`. That constructor only delegates to `this()`, so the marker is just a signature tag. The plan is to switch to `kotlin.jvm.internal.DefaultConstructorMarker`, the same type LoginActivity, DialogActivity and MainTabView are moving to. Wrapping the unclear class would keep the dependency alive, so swapping the import is the cleaner path.

The field initializer's cast and the constructor parameter must change together, or the call won't resolve. Once no file imports `unnamed.ConstructorMarker` any more, it can probably be deleted, but I still need to check the remaining files for other uses. The Kotlin stdlib also has to be on the compile classpath, which I expect but will confirm. A test only needs to show that `WebActivity.launcher` is non-null and still builds intents as before.